The render step that builds two FFmpeg commands uses local names like path1, path2 and mCommand1. That makes the code read as if it handles file paths when it actually holds commands, one that fits the video to the canvas and one that applies the theme. Rename these locals to match what they hold, with no change in behaviour.

In this method, getAutoFixVideoSize returns a command string that scales and pads the input onto the 640 px canvas, and getCommandAddTheme returns a list whose index 0 is the command and index 1 the output path. Yet the locals are named path1, path2 and mCommand1. So path2 is really a command pulled from index 0, and path1 is a command too. Anyone maintaining the order of commands.add calls can easily mistake them for file paths. I'll rename them to commandFit, commandTheme and commandBorder, where commandBorder is the theme command taken from index 0.

This is only a rename. The null check on the theme result, the "Can't export video" toast and the early return of null stay as they are. The order of the two entries added to commands stays the same, and so does the factor math. I won't touch the misspelled fields such as withd or witdhScreen, since renaming those would reach into other classes. No new test is needed. Any existing check should still see the same two commands in the same order.